Several SMILES inputs are misread. A slash written on a ring-opening digit, as in "F/C=C\1.Br1" or "C/1=C/CCCCCCCC1", loses its E/Z meaning, so cis-cyclodecene comes back without stereo. Bracket atoms with an explicit chirality class such as "[C@TH2H](F)(Cl)Br" do not give the same result as "[C@@H](F)(Cl)Br". Special type names like "[Cal1]" are taken for "Cal". When conflicting slashes on one side of a double bond are reported as inconsistent, the parser still assigns stereo. All four should be read correctly, and the warned-about stereo should really be ignored.

Start with ring closures. When a ring bond closes, the parser makes a SlashBond from the closing end's stereoMark. If that is non-zero, the result is fine. If it is zero but info.visits is set, the slash was written at the opening digit. The current code still passes stereoMark, which is 0 there, and the existing comment even says so. The bond gets registered as a slash bond with no direction, and the E/Z information is thrown away. The opening end is the bond's second atom, so the stored slash has to be flipped. I will build the SlashBond with -info.visits instead. A test should pin "F/C=C\1.Br1" to "F/C=C\Br" and "C/1=C/CCCCCCCC1" to the cis ring "C1CCCC/C=C\CCC1".

Next, the chirality-class branch. It builds stereoSymb from curCh plus nextChar() and then calls readNumber(). From the symptom, readNumber probably starts at the current character, which is still the second letter of the class, so the digit is never read and chirality is wrong. I still need to check what readNumber expects. One extra nextChar() before reading should move past the letter. After that fix, "[C@TH2H](F)(Cl)Br" should produce the same SMILES as "[C@@H](F)(Cl)Br", and I will assert that equality rather than a fixed string.

The special atom names are checked in order, and "Cal" comes before "Cal1" through "Cal4". Because matchAtomName takes the first match, "Cal" probably wins on "Cal1" and leaves the digit stranded. I could make the matcher stricter, but reordering is simpler and safer: the longer names go first and "Cal" after them. I should check the other prefix families, like Nal1 and Nal2, for the same problem. A test should show "[Cal1]C" round-tripping to "C[Cal1]".

Last, the E/Z resolution. When both substituents on one atom carry slashes with the same sign for that atom, the code logs "SMILES WARNING - Inconsistent EZ stereo information - stereo ignored". It then keeps computing s1 and s2 and applies stereo anyway, which contradicts the message. I will add a continue after each warning so that this double bond is skipped and the loop moves to the next one. That covers both the atom1 side and the atom2 side. I need to confirm that the enclosing construct is the per-double-bond loop, so that continue skips only that bond, and that nothing after it expects s1 and s2 to be set.